The injection code in the Hilt base fragments is cluttered and hard to read. It uses a misleading local name, `fragmentComponentManager`, for what is really an injector, and it has redundant parentheses and a throwaway local. I want it tidied into clear, idiomatic Java, with injection behaving exactly as it does now.

Inside the `!injected` guard, `Hilt_CategoryEditFragment` casts `generatedComponent()` to `CategoryEditInjector` and stores it in a local called `fragmentComponentManager`. That name is wrong, because the value is the injector and not a component manager. The code then calls `UnsafeCasts.unsafeCast(this)`, casts `this` to `CategoryEditFragment` through an extra local with doubled parentheses, and passes it to `inject`. I'll rename the local to `injector`, drop the redundant parentheses, and pass the cast inline to `inject`.

I keep the `unsafeCast` call and the order of the casts. The comments about `ClassCastException` stay true, since a subclass other than `CategoryEditFragment` still fails at the same cast. The `injected` flag still makes repeat calls do nothing. `Hilt_HomeScreenFragment` gets the same treatment for consistency. The activity side also loses its leading-underscore parameter names, in `ActivityInjector.inject` and in `onCreate`.

No behaviour changes, so the existing injection tests should keep passing. They should confirm that fields are injected once and that repeat calls do nothing.